The Facebook banner provider crashes when its container has no layout params: working out the banner height dereferences them. It also leaks the previous AdView each time a new ad loads. A container without layout params should get a normal 50 dp banner, and repeated loads should not pile up live ad views.

Today loadNextAd builds a fresh AdView from the placement key on every call and assigns it to adView without touching the old one. Any earlier view stays alive with its listener still set to this provider, so it probably keeps running and could still deliver callbacks. I'll call destroy on the existing adView before creating the replacement. Checking for null covers the first load. In getAdSize, when no banner size is configured, the code reads mBac.getLayoutParams().width and height straight away, which throws if the container was never laid out or was built in code.

For that case I'll return BANNER_HEIGHT_50, matching the 320x50 fallback, rather than guessing from screen size. The AdMob, WelviTo and AirPush providers get the same null guard so they all behave alike. Tests should check two things. A container with null layout params, and no configured size, should load without an exception and get the 50 dp height. A second loadNextAd should destroy the first AdView.